The coupon price item holder no longer lines up with the price bean it displays. It still reads the row's status, limited-time icon URL, selected flag, price, ticket price and attached coupon through field names the bean does not appear to have. The selected state is also expected as a boolean, while the bean seems to hold it as a number. The holder needs to read the bean's current fields so it matches the bean again. Rows should look and respond to taps exactly as before, with "selected" meaning the bean's selection value equals 1.

The holder does two things with a PriceBean. The click listener forwards the tap to mCallback.itemClick when the status string is "0". It does nothing for "1" and "3". Any other value, including null and "2", falls through to the final branch and is forwarded. The bind method shows a limited-time image only when the icon string is non-empty. It then sets the description text and the enabled states from the same status codes. The background and the ticket-price text depend on a selected flag. The price is parsed as a float and truncated to an int. If the row is selected, the ticket price is formatted to one decimal, and the attached coupon, when present, changes that text. If the row is not selected, the ticket price is truncated to a whole number. Every one of these reads goes through a named field: status, limitedTimeIcon, selected, price, ticketPrice and coupon.

The problem is that PriceBean probably no longer exposes fields under those names. The unselected-branch comment already refers to the ticket price as i. That suggests the bean now carries the values under short, unclear names. I read the mapping as: a for the limited-time icon, d for the price, i for the ticket price, j for the status code, x for the selection, and z for the CouponBean. I still need to check each of these against the bean's declarations before relying on them. Selection is the one that changes type. It looks like an integer rather than a boolean, so the check becomes x == 1.

I could add getters or alias fields to PriceBean with the old names, which would keep the holder untouched. I'd rather not. The task is limited to this holder, and aliases would give the bean two names for every value. Swapping the accessors in place keeps the bean as the single source of truth. It also leaves every branch, string literal and formatting call exactly as it is, so the visible behaviour cannot drift.

The selection mapping needs care. With x == 1, any other value counts as unselected, including 0 and any unexpected number. That matches the old boolean only if the data uses 1 for selected, and I should confirm that against whatever fills the bean. The null guard on mPriceBean stays. The status comparisons keep the "literal".equals(field) form, so a null j still takes the fallback branch in both the click handler and bind. The "2" branch still leaves the recycled view's text and enabled state untouched, as its comment already says. I'm not changing that here.

Nothing else in this file refers to the old names beyond the spots in the click handler and bind. Since no other file changes, any other user of the old PriceBean field names elsewhere in the project would need its own look. A project-wide search for the old names is worth doing.

A test should bind beans with j set to "0", "1", "2", "3" and null. For each, it should check the description text, its visibility and the enabled states, and whether a click reaches the callback. It should also check that x == 1 selects the row and that x == 0 does not. It should pin the numeric formatting: d of "19.9" shows 19, and a selected row with i of "29.95" and no coupon shows the one-decimal rounding in the default locale. Finally, an empty a should hide the limited-time image.